The DataStoreHolder gets its migrations from an indirect lambda object of unclear purpose, `ResultHandler(13, this)`, invoked through the oddly named `Y7.b_2`. From this class alone, nobody can tell which migrations the store runs. What is wanted is simple: the store for a given name takes over the shared preferences file of that same name, all its keys included. The holder should say so directly so the data users already have is carried over predictably.

Today the constructor builds a `ResultHandler(13, this)`, treats it as a `Y7.b_2`, and calls its `b` method with the application context to get the list of migrations for `PreferenceDataStoreFactory.INSTANCE.create`. What that handler returns for case 13 is unclear from this class. It also gets a reference to the holder before construction finishes, so it could see `dataStore` still unset. The intent is probably a migration from the shared preferences file of the same name, so I'd state it here. The list becomes `Collections.singletonList(SharedPreferencesMigrationKt.SharedPreferencesMigration(applicationContext, name))`, built with the application context like the file path, and the class comment changes to match. I'm calling the Kotlin top-level function through its generated class because that is how this Java code reaches it. With no keys argument it moves every key. That matches "takes over the file" rather than picking a subset.

I still need to check that `ResultHandler`'s case 13 really produced this same migration, so no other migration is silently dropped. I also need to check whether the class has other users. Its import goes, and I add `java.util.Collections`. A test should write several keys into shared preferences named like the store and then open the holder. It should check that every value can be read from `dataStore`, and that the migration does not run again on a second open.